The native-ad setup in the privacy policy screen is cluttered. Each try block around an ad-loader step opens with a dead branch that can never run and exists only to make a thrown RemoteException look possible. Anyone reading it has to stop and work out that the branch never runs. The same clutter sits in the other screens that load native ads. I want these blocks reduced to just the real calls. Logging, fallback handling and load behaviour must stay exactly as they are, so the ad code is easier to read and maintain.

In this activity, native ad loading goes through a series of separate try blocks: setting the native-ad-loaded listener, setting the ad listener wrapper, setting the native ad options, building the `v3.AdLoader`, and calling `loadAd`. Each block catches `RemoteException` and logs with its own message, through `AdLogger` except at the build step, which logs through `v3.AdLoaderFailureLog`. Each one also starts with `if (false) { throw (RemoteException) null; }`. That branch is unreachable, so the only thing that can send control into a catch is the real call that follows it.

I'm removing just those dead guards and leaving every try/catch and its message intact. The catch clauses need a real source of `RemoteException` once the guard is gone. A checked exception that nothing in the try can throw would stop the code compiling. So I need to confirm that `setNativeAdLoadedListener`, `setAdListener`, `setNativeAdOptions`, `build` and `loader.loadAd` each declare `RemoteException`. They probably do, since the catches were written around them, but it still needs a look. If one doesn't declare it, that catch has to change as well; I shouldn't bring back a fake throw. Merging everything into one try would be shorter, but it would change behaviour. Right now one failed step is logged and the later steps still run, and the build failure falls back to a logged failure loader. Keeping the blocks separate keeps that.

The same pattern appears in the collection activity and the home fragment, so I'm cleaning those in the same pass. There I'm also dropping an unused int constant from each, and a redundant reassign-and-null-check in the home fragment's `onAdLoaded`. A compile of the touched files covers most of the verification. A test that stubs each builder step to throw `RemoteException` should confirm that the matching message is logged, the later steps still run, and `loadAd` is still attempted.